Submitting attendance still reads its default value from a standalone per-feature holder, and it clears the selection with a bulky synthetic-style constructor call. The submit action should share the same default-mode value the Spiritual Log uses, and it should reset the selection to an empty one in a readable way.

Today the submit action starts by loading `defaultValue` from `AttendanceDefaults.value`. It clears the submitting flag, queues the entries and builds the status text ("1 <mode> entry queued…" or "entries"). It then resets the selection with `new SpiritualSelection(null, null, 3, null)`, and that default-mask call is hard to read. The batch footer and the mode resolver also read their own stray holders, `BatchDefaults.value` and `SpiritualLogKt.stateFlag`. So the same concept lives in several places. I'll point all of them at `SpiritualLogKt.DEFAULT_MODE` so there is one source of truth.

For the reset, I'll use the no-arg `SpiritualSelection()`, the way the new mode picker does. That depends on the no-arg constructor producing the same empty selection as the old masked call, and it probably does, but I'll confirm it. The value read into `defaultValue` looks unused in the shown logic, so the read should have no visible effect. A test should check that after submit the selection is empty (`isEmpty()` true), the date resets to today at midnight, and the status message wording stays the same.